When the Android system recreates the universal activity, for example after a configuration change or after the process is restored, the proxy mode runs its proxied intent or permission request a second time. In fragment mode it stacks a duplicate fragment on top of the one the system already restored. Also, when a proxied launch fails (the intent sender throws, the intent is missing, or no activity matches), a cancelled result is not always reported, and the transparent proxy activity stays open with nothing behind it. Recreation should neither re-launch nor duplicate anything, and failed launches should report cancellation and close.

Today `onCreate` checks `BUNDLE_KEY_IS_PROXY`, and if it is set it calls `runProxiedPermissionRequest` or `runProxiedIntent` every time. The `proxyInvoked` field exists, but nothing I can see sets it before the launch, and it is never persisted. So when the activity is destroyed and recreated while the proxied activity or permission dialog is still in front, the new instance fires the launch again. The user then sees a second picker or dialog, and the result callback may fire twice. Fragment mode has the same kind of problem. `loadFragment` runs unconditionally, but the framework already restores any fragments in the saved state, so a recreated activity ends up with two copies.

My fix is to persist `proxyInvoked` in `onSaveInstanceState` under a new private key, and read it back in `onCreate` from `savedInstanceState`, with false as the default when the bundle is null. If it is already set, I only log and wait for `onActivityResult` or the permission callback to come back to the recreated instance. Otherwise I set it just before launching. For fragments I can use the simpler, common guard: only call `loadFragment` when `savedInstanceState` is null. I could check for an existing fragment by tag instead, but the null-bundle check is the idiomatic one and needs no tag.

I also want to look at the failure paths in `runProxiedIntent`. The `IntentSender.SendIntentException` branch currently only logs. The listener waiting on `requestCode` never hears back, and the activity is left open with nothing behind it. I'll fire `RaveSceneContext.fireProxiedActivityResult` with `RESULT_CANCELED` there, to match the other branches, and then `finish()`. The null-intent branch and the `ActivityNotFoundException` branch already fire a cancellation but don't finish, so they also get `finish()`. Otherwise a transparent proxy would keep sitting over the app.

On edge cases: a permission request takes precedence over intent extras, and that ordering stays as it is behind the new already-invoked check. If the process dies and is restored, the saved flag still stops a re-launch. Whether the pending result actually reaches the new instance depends on the platform's result delivery, and I should probably check how `RaveSceneContext` copes with a restored process. The view-class path is unchanged, because views are not restored automatically the way fragments are.

Tests should pin down four things. Recreating a proxy activity with a saved bundle does not call the launch again. A first creation launches exactly once. A recreated fragment-mode activity holds a single fragment. Each failure branch delivers exactly one cancelled result for the request code, and the activity finishes.